The texture manager is hard to read and maintain. Its two bitmap-option objects have names that say nothing about which one serves tiles and which serves text. Tile drawing is full of bare 32s and short names like xxx, yyy, xx, yy, xx2 and yy2. The helper that only adds a bitmap's size to the running total is named as if it stored the bitmap. The target API is a bare 12. I want the code to read clearly, in line with the similar cleanup in the view and renderer classes, with rendering and memory accounting left exactly as they are.

Today TextureManager keeps two static BitmapFactory.Options, BITMAP_OPTIONS and BITMAP_OPTIONS2, and both are set to ARGB_4444. The first one decodes ground and tile images and sets the config of the big-tile canvas bitmap. The second only supplies the config for the text bitmap. The class carries @TargetApi(12). Tile composition multiplies terrain sizes and tile positions by a literal 32. It keeps the subtype size in xxx and yyy, the draw origin in xx and yy, and the half extents for rotation in xx2 and yy2. Every decoded or cut-out bitmap goes through addBitmap, which reads row bytes times height and adds that to bitmapsArea. loadTexturePack returns the GL id in a local called i.

Nothing is broken. The problem is that the names hide the intent. The comments already explain "subtype n starts at n*xxx" and derive "yy = 256 - 64 - 32 = 160", so the reader has to translate names back into meaning. That is the sign the names should carry it themselves. The same cleanup is going into JoystickUserInputListener, GameRenderer, GameView and GameViewICS. There, bare API levels become Build.VERSION_CODES constants and names like position2, sO and defWidth get descriptive ones. This file should match.

I will rename the options to TILE_BITMAP_OPTIONS and TEXT_BITMAP_OPTIONS according to their actual use, and keep them as two objects. Merging them into one would be possible because they are configured the same way. But they serve different purposes and might diverge later, so a rename is the smaller, behaviour-neutral step. I will write @TargetApi as Build.VERSION_CODES.HONEYCOMB_MR1, which is the constant for level 12, and import android.os.Build for it. The locals become subtypeWidth/subtypeHeight, drawX/drawY, halfWidth/halfHeight and textureId, and the comments change to use the new names. addBitmap becomes addBitmapSize, since all it does is account area. I will also inline the temporary in the unload loop, so it calls unloadTexture(gl, loadedTextures.remove(0)) directly. Evaluation order is unchanged.

For the 32s I will use EngineStatics.TILE_SIZE. I need to confirm that EngineStatics exposes that constant with a value of exactly 32, or add it there. If it were anything else, subtype slicing, tile placement and the rotation pivot would all shift. The comment about 32 px cells still describes the value correctly. I am leaving the unused add offset and the transformation meanings (4 and 5 mirror, other positive values rotate) alone.

Edge cases are mostly about not changing arithmetic by accident. The drawY formula must keep subtracting the terrain height in pixels. Operator precedence in halfWidth must stay "size times TILE_SIZE, then divided by 2". The canvas bitmap in setBigTileSize must keep taking its config from the tile options. Since every use of the renamed identifiers is in this class, the compiler will catch anything I miss. I will also check that no other class refers to these private names.

A test should pin down that behaviour is unchanged. A big tile composed from a known set of tiles, including a one-cell terrain on row 2 with bigTileSize 256 (drawY 160) and each transformation value, should produce the same pixels as it does now. After loading ground and tile bitmaps, bitmapsArea should equal the sum of row bytes times height. With the area over EngineStatics.MAX_LOADED_RESOURCES, the unload loop should still remove textures from the front of the sorted list until the area fits or the list is empty.